The room playback helper no longer compiles against the ByteDance video player wrapper. The wrapper's API has changed: seeking now takes a long position, and the position and state callbacks are exposed as Kotlin function-typed properties instead of setter methods. Update the helper so seeking and the play-time and seek-bar updates keep working.

Right now RoomVideoBackPlayHelper calls seekTo on byteDanceVideoPlayerWrapper with seekBar.progress, which is an Int. It registers listeners through setOnPlayPositionListener and setOnPlayStateListener, using SAM-style lambdas. The wrapper probably now declares seekTo with a Long position. It probably also declares onPlayPositionListener and onPlayStateListener as nullable function properties. If so, the Int argument and the setter calls no longer resolve.

The simplest fix is to call toLong() on seekBar.progress when the user finishes dragging. Then I assign the existing lambdas directly to the properties. I keep the lambda bodies unchanged: the position and duration are still converted with toInt() for the text views and the seek bar. Assigning replaces any earlier listener instead of adding one, which matches the old setter behaviour. Other callers of the wrapper in PlayBackManager and elsewhere probably need the same updates, so I still need to check them. A test should check that the seek position passed on matches the bar's progress. It should also check that the position callback still updates both time labels and the seek bar.